There is no test showing that the city home's overview button opens the city's offline guide. The guide page is downloaded in the background, so the test needs a way to wait until the WebView has loaded the page. Without one it cannot check the result reliably.

SampleContent currently only drains the main looper once with idle(). That is enough for synchronous work, but the overview screen downloads Guide_1 on a background thread. The result is posted back to the main looper, and only then does the WebView load start.html. A single idle call runs before the download finishes, so the test would see no loaded URL. I want a helper that repeatedly advances the main looper's clock with idleFor in small steps and sleeps between steps, so the worker thread can make progress and post back. It stops as soon as a given condition holds or a time budget in milliseconds runs out. It returns whether the condition held, so callers can assert on it.

A fixed long sleep would be slow and still fragile. Polling with a BooleanSupplier keeps the helper generic, so the overview test can pass a check like "the WebView has a last loaded URL". The deadline is based on wall-clock time because the real waiting happens on another thread. Once the wait ends, the test should pin down that the URL loaded in the WebView ends with Guide_1/start.html.